The overlay code still casts the results of findViewById to CardView, TextView, ImageView and ProgressBar. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce "redundant cast" lint and IDE warnings that hide more useful ones. The wanted outcome is view lookups without the needless casts and with the same behaviour, so that the file reads cleanly and builds without these warnings.

The moving ticker view, the OverlayViewHolder constructor and the toast setup each look up child views with an explicit cast: the card view, the title, text and image views, the progress bar, and the toast's text view. Since findViewById became generic (T extends View), the compiler infers the type from the assigned field or local. The casts therefore do nothing and only trigger redundant-cast warnings. mDoubleClickInfo is already assigned without a cast, which suggests its field is a plain View and shows the pattern already in use. I drop the casts at every such call in this class and leave the inflation, the colour handling (where zero keeps the layout default) and the setMax(100) call unchanged.

The one risk is that inference only works when the target type is known. Every site here assigns to a typed field or local, so that holds. This does require compiling against an SDK where findViewById is generic. The project probably already does, given the warnings, but the compileSdkVersion is worth a quick check. Runtime behaviour stays the same. A wrong view type in a layout still fails with a ClassCastException, because the inferred type is still checked at the assignment. No new test is needed beyond confirming that the overlay, ticker and toast still inflate and bind their views as before.